Showing the splash screen can crash the app when the activity's state is already saved. The add is tolerant of that state, but removing a leftover splash is not, so it throws. Separately, a splash that is destroyed by any path can leave its countdown timers running, and they may fire after the screen is gone. The splash should be replaceable at any time, and nothing from it should keep running once it is destroyed.

In show(), I look for any existing fragment tagged "splash", remove it, and then add a new SplashFragment over android.R.id.content. The add already uses commitAllowingStateLoss, but the remove uses plain commit(). If show() is called after onSaveInstanceState, the remove throws before the add ever runs. I want both transactions to tolerate state loss in the same way. The splash is transient, so losing that removal on a state restore is acceptable. I'll update the javadoc so it says both commits behave this way.

onDestroy() is the single place every removal path goes through. It already clears adLoaded, posts LockScreenEvent, and unregisters the back listener. I'll cancel splashTimer and skipTimer there as well, with null checks, because either timer may never have been started. Cancelling them in one place covers every exit instead of relying on each dismiss path to do it. Other dismiss paths may still cancel the timers themselves, so I need to check that calling cancel twice is harmless; for CountDownTimer it probably is. A test should call show() after the activity's state is saved while a splash already exists and expect no exception and exactly one splash. It should also destroy the fragment mid-countdown and confirm that no timer callback runs afterwards.